Layouts that bind to fields such as answer, difficulty, knowledgePoints, price, marketPrice, title, subject, totalCount, superVip or viewModel have no BR id name in the data binding mapper's reverse lookup. Anything that turns those ids back into names gets nothing. The mapper's key table should cover every bindable property the layouts now use.

InnerBrLookup in DataBinderMapperImpl holds a SparseArray, sKeys, that maps BR ids to property names. Its initial capacity is 67. It currently fills ids 0 through 65, ending with "onlyPoster". The new layouts and bindable models, probably the exam, question and course screens, use properties that were never registered. Examples are answer, collected, collectionFlag, locked, praiseFlag, fileUrl, remark, sequence and unit. Ids for these get no name back from the lookup.

I add entries for ids 66 through 87 in the same alphabetical order the generator uses for new keys, so the numbering stays contiguous, and I raise the initial capacity from 67 to 89. The capacity is only a sizing hint, but keeping it one above the key count matches the existing pattern. The ids have to agree exactly with the constants in the BR class. If BR is regenerated with different numbering, the two go out of step silently. So I still need to check BR, and the per-layout tables elsewhere in this mapper, to be sure they line up.

A test should check that ids 66 and 87 resolve to "answer" and "viewModel". It should also check that an existing key, such as id 65 for "onlyPoster", is unchanged.